The tasbih screen's test counts a round of 33, runs past its end, and checks the saved totals. It never covers the sound switch. Nothing confirms that finishing a round with sound enabled vibrates the phone and plays the completion sound, or that the sound choice is still there the next time the screen opens. A regression in the feedback at the end of a round, or in remembering the setting, would go unnoticed. The test should turn sound on and pin down both the round-end feedback and the kept preference.

Today the tasbih test builds TsbehActivity, selects the 33 radio button, and taps btn_tsbih 32 times and then past the end of the round. It checks that the count in tv_count and the countdown in the left counter both read "33". It then checks totals across two phrases and the menu path that deletes them. The switch_sound toggle is never touched, so the branch that reacts to the end of a round with sound enabled is never run.

I want to extend this same scenario rather than write a separate test, since the round-end moment already happens here. Clicking switch_sound right after choosing 33 puts the screen in the sound-on state before counting starts. After the round wraps, I can get the Vibrator system service and check through its shadow that the last vibration lasted 800 ms. I can also read the activity's MediaPlayer field named "complete" with ReflectionHelpers and assert isPlaying(). Reflection is awkward, but the player is a private field and there is no public accessor. Checking playback state is more direct than checking some side effect.

There is a Robolectric catch. ShadowMediaPlayer needs media info for a data source, or preparing and starting the player fails. So before building the activity I set a media info provider that returns a 500 ms duration with no preparation delay. That has to happen before setup, because the player is probably created in onCreate. The AsmaAllah test I'm adding does the same thing for its recording, with a longer duration.

For persistence, after the counting part I build a second TsbehActivity and check that its switch_sound is checked. Shared preferences persist within a Robolectric test, so this shows the choice is written and read back when the screen starts. I keep the check before the menu navigation so the rest of the flow stays unchanged. The class doc comment should now mention that the round is counted with sound on. The 800 ms value comes from the activity's round-end code, so I'll confirm that constant there before relying on it.